Across the app, views are looked up with explicit casts on every findViewById call. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no behaviour change.

In PreviewImageOrVideoDialog, the page-building loop inflates adapter_banner_video or adapter_banner_image1 and then casts the result of view.findViewById to JZVideoPlayerStandard or PhotoView. The same pattern repeats in the other dialogs, popups, fragments and adapter bindView methods. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. I drop the casts rather than move to view binding or ButterKnife, because this is meant to be a mechanical cleanup that leaves behaviour alone.

The only place inference needs care is where the result is used in an expression with no declared type, such as a chained call. None of these sites do that. Each one assigns to a typed field or local, like standard or iv, so no cast has to stay. I apply the same edit in every file that still has these casts. Rather than a unit test, the check should be that the build compiles and that the preview dialog still loads images and the video thumbnail into the inflated views.